In text drawn with a shadow, the shadow can end up drawn on top of the text, because both get the same z-index. It also sits on the wrong side of the text. The shadow should always render behind the text, offset toward the opposite corner, so labels stay readable.

Right now `setZIndex` passes the same `pZIndex` to both the text and `TSombra`. When z-values tie, draw order probably falls back to attach order, so nothing guarantees the shadow is underneath. I will give the shadow `pZIndex-1` so it is strictly below the text whatever the attach order is. The null check on `TSombra` stays. `CambiarPosicion(float,float)` currently places the shadow at `3+X, Y-2`. I will flip the offset to `X-3, Y+2`, which is probably down and left if Y grows downward on screen. The missing null check there stays as documented.

Any code that sets the shadow's z directly, such as the constructor, still needs a look so it agrees with the one-below rule. A test should pin down two things: after `setZIndex(5)` the shadow reports 4, and after `CambiarPosicion(10,20)` the shadow's anchor is at 7,22 while the text's anchor is at 10,20.